Opening a board from list 11201 (scene 112) crashes, because its detail view was never written. Selecting a task row in the case-85 handler also goes through the generic action dispatch, not the task command path. Both are needed for the board and task flows to work.

Right now `showItemDetail` throws an IllegalStateException with "unwritten". Any board picked in list 11201 kills the flow. The detail a board needs is small: its map id and its pending notice. I'll show those in a leveled dialog through `ScreenPanel.createLeveledDialog`, with the title "Карта " plus `item.mapId`. When the notice is empty, checked with `ListUtil.isEmpty`, the body shows "-" so it is never blank. A null item just returns. The dialog arguments are 6 and true; I'll keep them consistent with how other leveled dialogs in the project are called, and that still needs a look.

In the case-85 branch, the selected Integer currently goes to `ActionHandler.dispatchAction` along with a null Bag. Task ids belong with `ActionHandler.handleTaskCommand`, which takes only the id and the panel. The guard on a non-Integer selection or a missing `screenPanel2` stays as it is.

A test should open a board whose notice is set and one whose notice is empty, and check the title and the "-" fallback. It should also confirm that a task selection reaches the task command handler.